When the very first user group is created, the service auto-inserts a "根节点" root group. But if the caller gave no parent, the new group ends up with no parent instead of sitting under that root. It should go under the root, so the group tree starts out connected.

Today, when userGroupDas.selectAll() comes back empty, the service builds a root UserGroupEo named "根节点", sets its owner and tenant, and inserts it. Because it is the first group, the duplicate-name loop is skipped. Nothing then ties the caller's userGroupDto to that root. A first group sent with a null parentId is probably saved as a second parentless group beside the root. I'd rather not add a general rule that defaults missing parents. I only fill userGroupDto's parentId with the root's id right after the insert, and only when parentId is null. An explicit parent the caller passes in stays as it is.

This relies on userGroupDas.insert filling in the generated id on the entity. I still need to confirm that the mapper uses generated keys. Otherwise getId() is null and nothing changes. When groups already exist, the null-parent case is left alone. A test should create the first group with no parent and check that its parentId equals the root's id. It should also check that an explicit parentId on the first group is kept.